The start-screen tests in IdcardcTest and IdcardTest each carry their own copy of the same grid check. Each asserts the adapter count, then loops over the cells to compare each title and each thumbnail's top-left pixel against the drawable's colour. Each also keeps a private helper for decoding a drawable's colour, and IdcardTest decodes a drawable inline a second time. This duplication means any fix to how grid cells are checked has to be made twice and can drift between the two tests. The grid and colour checks should live in one shared place, and both tests should keep verifying exactly what they verify today.

Both start-screen tests, startScreenListsTheFourteenTemplates and startScreenListsTheFiveTemplates, do the same thing. They fetch the GridView, assert a hard-coded count (14 and 5), build each cell through getAdapter().getView, read the TextView at grid_text, and compare the ImageView at grid_image, via shown(...).getPixel(0, 0), against colour(screen, drawable). That colour method is a package-private instance method taking a depan in each test class. It only needs resources, so nothing about it is specific to depan. IdcardTest's cardShowsTemplatePhotoAndRows also decodes R.drawable.bd by hand rather than calling it.

The Screens class already holds shared static helpers such as shown, bounds, dark and dialog. That makes it the natural home. I'll move colour there, widened to take a Context so it works for depan, MainActivity or a view's context. Next to it I'll add an assertCells(GridView, textId, imageId, titles, thumbnails) that runs the count check and the loop. I considered a helper that takes only the grid and assumes R.id.grid_text and grid_image. Passing the ids explicitly keeps Screens free of layout assumptions and costs little. The count check now uses titles.length rather than a literal. The assertion stays equivalent as long as each test's arrays keep their current lengths. A short titles array would now quietly shrink the expectation, so the arrays are the source of truth.

Inside assertCells I'll take the context from grid.getContext(), because no activity is passed in. Decoding resources through the grid's context should resolve the same drawables as the activity did, since the grid probably lives in that activity. The pixel comparison still rests on each placeholder being a single colour, which I'll note in the helper's doc comment.

Both test classes lose their now-unused View and TextView imports and gain static imports of assertCells and colour. IdcardTest's inline decode becomes colour(card, R.drawable.bd). There is no behaviour change to pin down. The point is that both suites still pass with the same titles and thumbnails, and that a deliberately wrong thumbnail still fails through the shared helper.